Code in the core library refers to the shared logging tag under more than one name. DeviceService and CoreDatabaseProvider use CoreConfig.TAG. CalendarTools uses CoreConfig.a. The calendar table helpers gate SQL tracing on CoreConfig.b and call single-letter helpers. Readers cannot tell from a call site that these are the same tag, or what the flag controls. The goal is one clear, descriptive name for the log tag and for the SQL-trace switch, used consistently in every class. Logging and tracing behaviour must stay exactly as it is today.

DeviceService logs through CoreConfig.TAG throughout. The six catch blocks that report a failed reflective instantiation of a database component or database provider use it. So do the lifecycle callbacks onBind, onCreate, onDestroy, onTrimMemory, onLowMemory and onTaskRemoved, and handleCommand with its various branches. The delayed-exit thread, which sleeps 10000 ms before it considers stopping the service, uses it too, as does the root binder's getSyncService. Most of these calls sit behind either the instance's debugLog flag or CoreConfig.DEBUG. The error paths, such as a missing result receiver in onDestroy or a bad servicefactory.xml, log unconditionally.

The problem is naming rather than behaviour. The same tag is reached as CoreConfig.TAG in some classes and as CoreConfig.a in CalendarTools. In the calendar table classes, the guard for SQL tracing is CoreConfig.b, and the helpers it calls are SqlTools.a and StackTools.a. Why those members carry single-letter names is unclear, but the effect is plain. A reader cannot grep for every log call under one tag name, and cannot tell what `if (CoreConfig.b)` switches on. I want one name per concept: LOG_TAG for the tag, TRACE_SQL for the trace flag, and trace and getCallStack for the two helpers.

I could keep TAG and simply point CalendarTools at it. That would still leave a terse name next to a meaningless one, and TAG alone does not say it is for logging. I could also add LOG_TAG as an alias beside the existing fields. That keeps two spellings alive and invites new code to pick either one, which is the exact problem I am fixing. A plain rename that every caller follows is cleaner. The compiler will point at any reference I miss, which makes an alias unnecessary as a migration aid.

The edge cases are about preserving behaviour. The tag's string value must not change, because anyone filtering logcat by the tag would otherwise lose output. That needs a check in CoreConfig when I rename the field. The message texts, log levels (v, d, i, e) and the guards must stay identical in every call. That includes the unconditional Log.e and Log.i calls in the error and stop paths, so release builds log exactly what they did before. The TRACE_SQL rename must not flip the flag's value either, or SQL tracing would start or stop appearing.

This touches more than DeviceService. CoreDatabaseProvider's init and onCreate paths, the CalendarTools save and check methods, and the getContentUri methods of CalendarTools$Events and CalendarTools$Attendees all move to the new names. The SqlTools and StackTools method renames have to land together with their callers. Other classes probably reference these members as well, so I will search the whole project for the old names rather than trust a partial list. A stray reference to the old tag or flag name would only fail to compile, never misbehave quietly.

There is no logic to test here, so a clean build of every module is the main guard. Beyond that, I would add a small test pinning the value of CoreConfig.LOG_TAG to its current string and the default of TRACE_SQL to its current value. A later rename then cannot silently change log filtering or tracing. A quick manual run, starting the service and watching logcat under the tag, would confirm that the DeviceService and CoreDatabaseProvider messages still appear as before.